The order status bottom sheet no longer compiles against the current shared code. The navArgs import points at the wrong package, the spannable-text helper is now called on a Context, and the view model now exposes its loading state as a property instead of a function. The sheet has to build again, and its behaviour must stay the same.

The dialog is a BottomSheetDialogFragment. It pulls navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment, which is the import the new catalog code uses too. For the canceled status it builds the details text by passing the view's context into a top-level setSpannableText. If there is no context, it falls back to null and still shows the view. At the end of the status handling it clears the loading flag through viewModel?.isLoading()?.postValue(false).

The shared API has moved on. The establishments fragment now reads isGuest and isLoading as properties, so the base view model probably exposes them as vals now. setSpannableText probably became an extension on Context. I'll match those shapes rather than add shims back into the base classes. Every caller in the project should move to one API, so I'll check for any remaining callers.

The null-context fallback has to stay, and so do the postValue call and the safe-call chain on the nullable viewModel. Tests should pin three things for the canceled state: the text contains the first telephone (or an empty string when there are no telephones), the view is visible, and isLoading ends up false for every status.